The map collectors each take the sequence scope as a separate `yielder` argument and call `yielder.yield(...)`. That makes them awkward to plug into a `sequence { }` builder. Every collector should run with the sequence scope as its receiver, the way a sequence builder body does, and should behave the same as it does today.

Right now `MapEntryCollector.collect` takes a `SequenceScope<Any?>` parameter and calls `yielder.yield(MapEntry(1, table.keys[index], table.values[index]))`. The same pattern is in `MapValueCollector`, `MapKeyCollector` and `MapSlotCollector`. I want `collect` to be a member extension on `SequenceScope<Any?>` so that its body can call `yield` directly, as it would inside a builder lambda. The scan stays as it is: the same ctrl walk, the same `limit`, and `provider.holder` is still re-read before each yield. Only the signature and the receiver change.

I am changing all four collectors together so they keep one calling convention. A member extension can only be called where both the collector and the scope are receivers, for example `with(collector) { collect() }` inside a `sequence { }` block. So every caller that passes a scope today needs updating, and I still need to find them. A test should check that each collector yields the same elements in the same order as before, including the empty table and the case where the ctrl array has fewer than two words.